In the step-through workout wizard, the rest-step branch reads the upcoming exercise's data into a local called `data1`. That name gives no hint that it belongs to the next entry in the workout order, which makes the block harder to read and maintain. Rename it to say what it holds, with no change in behavior.

When the current step's type is "rest" and workoutOrder holds an entry after position, the code takes workoutOrder.get(position + 1). It reads that entry's "data" model into `data1`, then uses it twice: to look up the next exercise through Utilities.getExercise with its "exercise_id", and to fill couchCommentText from its "coach_instruction". The generic numeric name hides that this is the following exercise's data, not the current one's. A reader could easily confuse it with another `data` variable nearby. Renaming it to `nextData` matches the existing `nextExercise` and `nextExerciseName` and makes the look-ahead plain.

This is a pure local rename inside one block, so nothing else in the file or project has to change. I leave the odd `S.Workout.StrengthExercise.getClass()` calls as they are, since changing them is outside this scope. No new test is needed. An existing check that a rest step shows the next exercise's name and coach instruction should pass unchanged.